When I tap "bring to top" on a sticker in the gallery editor, nothing visibly changes: the sticker stays underneath any stickers added after it. Choosing that action should actually draw the selected sticker above the others, as the name promises.

Right now the onTop callback only reorders mViews1. It finds the sticker's index, returns early if the sticker is already last, and otherwise removes it and appends it to the end. The comment says outright that the child order inside frame is left alone. Drawing order follows that child order, so the list moves while the screen stays the same. The fix is to call bringToFront() on the moved sticker right after it is re-appended, so frame and mViews1 agree.

The early return for a sticker that is already last stays as it is. That is fine as long as frame's last child and mViews1's last entry stay in step, which this change keeps true. I'll update the comment to match. The sticker editor screen has the same list-only reorder in its own onTop, so I'm fixing it the same way. A test should check that after onTop, frame's last child is that sticker.